The listener that tracks whether each support category row is expanded refers to the expandable layout library and the adapter's helpers through unclear names: a base class called `c` and callbacks called `a()` and `b()`. Nothing in the code says these are the open and close hooks. The adapter's view holder and rotation helper also go by names that no longer match what the adapter exposes. I want the listener tied to the library's real open/close callbacks and the adapter's current members. Each row should still record its expanded state and rotate its arrow, and the code should build and be readable.

Right now the listener extends `com.github.aakira.expandablelayout.c` and overrides `a()` and `b()`. In `a()` it rotates `viewHolder.arrow` from 0 to 180 degrees through `rotateArrow` and stores true in `holder.expandedStates` at `position`. `b()` rotates it back from 180 to 0 and stores false. Both click listeners toggle the row by calling `expandableLayout.a()`. Nothing ties these names to the library's listener contract, so anyone reading the code has to guess which callback means opening and which means closing.

My plan is to extend the library's `ExpandableLayoutListenerAdapter` and override `onPreOpen()` and `onPreClose()`. I pick the pre-hooks over the after-the-fact callbacks so the arrow starts turning as the layout animation begins, which is the timing the current `a()`/`b()` pair is meant to give. The bookkeeping stays the same, so a row rebound later still reads the right state from `expandedStates`.

The holder type changes to `HomeActivity.ExtraCategoryAdapter.SupportViewHolder`, the view to its `button`, and the helper to `createRotateAnimator`. These have to match what `ExtraCategoryAdapter` declares, which still needs a look. `ExpandArrowClickListener` and `ExpandToggleClickListener` switch to the new holder type and call `toggle()`. The position is captured when the listener is constructed, so it is probably reattached on each bind; I should check that.

A test should pin down three things. Opening a row sets its entry to true and rotates the view from 0 to 180 degrees. Closing sets it to false and rotates it from 180 back to 0. Both click listeners drive those callbacks.